The DAO classes are full of query methods that store the query result in a local variable only to return it on the next line. Maintainers want that clutter gone so the methods read directly, across the base and concrete DAOs, with no change to what any query selects or returns.

In BaseActionsDAO, getList, getNotDeletedList and getDirtyList each build an SQLQuery, run client.executeQuery with ActionWrapper.class, put the result in a local named entities, and return it unchanged. That local does nothing. It only adds a line and a name, and static analysis probably flags it as a redundant variable. The same pattern shows up in the badges, contacts, events and groups base DAOs, in ActionsDAO, TrainingActivitiesDAO and SelfCoachValuesDAO, and in TrainingActivitiesDAO.getInstance. So I'll fix it everywhere at once rather than file by file.

I'll return the executeQuery call directly. Its return type already fits what each method declares, so no cast is needed. I'll keep the comments that explain how the dirty-list limit gets appended as text. Behaviour stays the same: the SQL strings, the null-limit handling and the synchronized modifiers all stay as they are. Since nothing observable changes, existing tests of these DAO queries should still pass. A quick check that getDirtyList with null and with a number still returns the same rows is enough.